The dialog classes are hard to read because they lean on bare numbers and leftover casts. PrivacyDialog opens the per-account "<account>_record" preferences with a literal 0 for the mode. It also casts every findViewById result to WebView or Button even though the assignment target already fixes the type. The wanted outcome is that these call sites state their intent with the named platform constants and without the redundant casts, while behaviour stays exactly as it is. That matters so the next reader does not need to look up what a magic number means.

In PrivacyDialog the agree path checks that the user is valid. It then opens SharedPreferences named after the current account's name plus "_record", passing 0 as the mode, and writes is_show_private as false. The 0 is Context.MODE_PRIVATE, so I can write the constant instead with no change in meaning. That needs an android.content.Context import, because the file does not have one yet. The preferences name, the key and the value it writes all stay as they are. That matters because DialogQueue probably reads the same file per account.

In onCreate the webView, agreeButton and rejectButton fields are set from view.findViewById with explicit casts. findViewById is generic on the API levels this project probably compiles against, so the field type is inferred and the casts add only noise. I drop them instead of adding helper methods, because a plain assignment is the smallest change and keeps each lookup readable. One edge case is that a wrong layout id used to throw ClassCastException at the cast. It now surfaces the same way at the assignment, so nothing changes at runtime. The WebView settings, the cancelable flag and the click listeners stay as they are.

The same cleanup runs across the other dialogs. SetPasswordDialog, UpdateDialog and UpdateTipsDialog lose their casts. IdentifyDialog replaces its span flag 33, its input types 1 and 2 and its visibility numbers with Spanned, InputType and View constants, and the comments that explained those numbers can then go. There is no new behaviour to test. A quick check that the privacy dialog still stores its flag under the same per-account preferences, and that each dialog still inflates and binds its views, is enough.